Several logging setup classes, including DebugLog, decide whether debug, trace and exception output is on by reading system properties. The lookups should all go through the same process-wide properties table in one consistent way, while keeping today's behaviour: a flag stays on unless its property is set to something other than the enabled value.

In its static setup, DebugLog resets debugEnabled, traceEnabled and exceptionEnabled to false. It then sets each one by calling System.getProperty with its property name and enabledValue as the default, and compares the result to enabledValue ignoring case. LoggerFactory, LogHelper, Flags and LogConfig use the same pattern with their own constants. I want every one of them to fetch the global Properties object and call getProperty on it. Changing only DebugLog would leave the codebase inconsistent, so all five get the same edit.

The default-on rule and the case-insensitive comparison stay exactly as they are. Appender registration with the ConsoleAppender and PatternLayout is unchanged too. One difference is that System.getProperty rejects a null or empty key with its own checks, and going through the table directly gives up the empty-key check. The property-name constants are probably always set, but I still need to confirm that. A test should pin down three cases: unset means enabled, "TRUE" in any case means enabled, and any other value means disabled.